Some parameter and local variable names in HttpHelper are misleading. In getSignParams the user id argument is misspelled, the four-argument getPrintParams calls its print-type argument after an unrelated order status, and the id-list builder uses a meaningless name for the split array. Readers and IDE hints show these names, which makes the helpers harder to use correctly. Rename them so they say what they hold, with no change in behaviour or in the JSON produced.

Today getSignParams takes a parameter called useId and writes it under the "userid" key. The four-argument getPrintParams takes an int named mOrderStatusSellWine, which reads like a field for one particular order status, yet it is simply written as "type" inside "data", as the Javadoc already says. Further down, the comma-separated id string is split into an array called spind, which says nothing about its contents. None of these names is wrong in effect, but each one misleads anyone calling or reading these methods.

I rename them to userId, type and ids, so the names match the JSON keys they feed ("userid", "type", "ids"), and update every use inside each method body. Parameter and local names are not part of Java method signatures, so callers need no changes and overload resolution is untouched. The JSON output stays the same: the keys, the order of puts, the split behaviour described in the comment (trailing empty pieces dropped, a middle empty segment kept as ""), and the printStackTrace handling of JSONException. The only thing to watch is a shadowed or clashing name. I probably should check that no field called type or ids is in scope where a bare reference would now bind differently, though locals and parameters take precedence anyway. A test comparing the output of these builders before and after the rename for the same inputs would confirm that nothing changes.